Clicking a [BUY] sign with the sign-shop feature charges the player twice. The server fires a separate interact event for each hand, and the shop reacts to every one of them, so one click buys the item twice and takes the money twice. A single click should buy once, and the tests should behave like the real server so this kind of bug shows up.

Right now the signshop listener's onInteract calls buyItem whenever the clicked block is non-null and its state is a Sign. It ignores which hand the event is for. Because the server sends one PlayerInteractEvent per hand, every purchase runs twice. The test helper clickSign never showed this, since it calls the event only once. I'll make the helper loop over EquipmentSlot.values(), set hand on each new event, and call each one, as the server does. The handler then also requires e.getHand() == EquipmentSlot.HAND. Cancelling the second event or adding a per-player cooldown would be fragile. Filtering on the main hand is the usual Bukkit pattern and leaves nothing to track between events. One edge case remains: an event whose hand is null, or a click with the off-hand alone, buys nothing. The test stub probably needs a settable hand field and a getHand method, and I still need to check that.

Checking only that "§aItem purchased!" appears among the messages would still pass if the purchase ran twice. The test should instead assert the exact message list: "Your balance: 30", then "§aItem purchased!", then "Your balance: 0". That confirms one purchase per click, with one balance message before it and one after. The existing checks stay as they are: a diamond in the first slot, a balance of 0, and a combined count of 2 for the totem and pickup-sound commands.